Signed-in members are never treated as members. The passport module always says the membership is not valid and reports no membership types, even now that the login response carries a membership list with days left and a type for each entry. Members should be recognised and their types reported, so member features work for them.

Today isVipValid returns false unconditionally, under a comment saying the sign-in server sends no membership data, and getAllVipTypes returns an empty string. That assumption no longer holds: UserInfo.LoginResponse now reads a vip_list array into mVipList, with each Vip carrying v_type, surplus and level as strings, and writes it back out in toJson. I read those entries from loginResponse(). A user counts as a member when any entry has surplus above zero. Because surplus is a string, I parse it leniently: trim it, and treat null or non-numeric values as 0, so bad data means "not a member" rather than a crash. getAllVipTypes joins the non-null v_type values with commas, in list order.

A null response or a null list keeps the old answers: false and "". The data has no suspension flag and no gold, platinum or silver level, so isVipSuspended and the level checks stay false, and I move the comment there. Tests should cover surplus values "0", "-1", " 3 " and "abc", a null list, types skipped when null, and a toJson/fromJson round trip that keeps the list.